Our observer classes implement a project-local ValueObserver interface instead of androidx.lifecycle.Observer. That means they cannot be passed directly to LiveData observe calls. They need to be usable as standard lifecycle observers so they plug into LiveData without adapter wrappers.

ActionConsumer implements app.core.ValueObserver and overrides onChanged(Object). It switches on kind and casts the value to the type that branch expects. The same ValueObserver interface is used by many other multi-role classes, including ToggleObserver, BindingAdapter, ComponentDispatcher and FunctionWrapper6. Because it is a separate type, none of them satisfy androidx.lifecycle.Observer. The method shape already matches Observer's single onChanged. So I can swap the implemented interface and import androidx.lifecycle.Observer, and the body stays the same.

I'm switching every implementer together rather than adding a bridge adapter, since a bridge would keep two observer types alive. Java classes implement the raw Observer. Kotlin classes need a type argument, and most use Observer<Any?>, which keeps null values in their branches allowed. One class declares Observer<Any>. I still need to check that its callers never deliver null there.

FunctionWrapper6's equals must now check instanceof Observer. DispatchRunnable's deferredValue.observer field and its locals must change to Observer too. Any remaining ValueObserver references elsewhere still need a look.

A test should register ActionConsumer on a LiveData and confirm each kind's branch still runs. It should also confirm a null value still throws where the comments say it does.